The scroll-transition viewport exposes its bounds as a raw mutable state holder that any caller can read or overwrite through `.value`, and the name says nothing about what the bounds are measured against. I want a clearer accessor for the viewport's measured bounds, with edge-fading items still tracking the viewport correctly.

Today `verticalScrollTransitionViewport` writes `coordinates.boundsInWindow()` into `viewport.bounds.value` from `onGloballyPositioned`. Each item's `scrollEdgeTransition` reads `viewport.bounds.value` inside its `graphicsLayer` block and insets the top by `viewport.topInsetPx` to build the visible rect. Because the holder itself is public, call sites depend on it being a state object, and nothing in the name says which coordinate space the rect is in. I plan to put a named property, `measuredBoundsInRoot`, on the viewport type and have both the writer and the reader go through it.

That change lives mostly in the viewport class. I probably keep it backed by snapshot state, so the `graphicsLayer` read still invalidates the layer when the viewport moves. A plain field would quietly stop item transitions from updating. The name says "root" while the value still comes from `boundsInWindow()`, so I need to check whether that wording is acceptable. What matters for correctness is that items also measure themselves with `boundsInWindow()`, so both rects stay in the same space. Any other users of `bounds` need updating. A test should move or resize the viewport and check that item alpha or translation recomputes against the new rect.